The forbidden-connect VPN's app list and the notification filter don't follow task state changes. Today, when a punish or other task starts or ends, or the related settings change, the blocked-network apps and notice filtering stay stale until something else happens to refresh them. Both should update on every monitor pass, and the VPN should pick up a changed list without manual intervention.

In MonitorHandler's per-tick path, the code first updates the float tip from whether something is punishing, then decides blocking via shouldBlock. Nothing in that path refreshes the VPN's forbidden apps or the notice filter, so their lists only reflect whatever state they last loaded. getForbiddenConnectApps also asks filterNoticeHelper for the list. That puts VPN data in the notice helper, even though vpnHelper is the piece that should own it.

I'll run the refresh right after updateFloatInfo, when the task state is known. First I call vpnHelper.markSettingChanged. Then I ask updateForbiddenApps whether the set actually changed, and call ForbiddenConnectService.restartVpn only in that case. This keeps the VPN from bouncing every tick. Then I call filterNoticeHelper.reloadSettings and refreshFilterSetting. getForbiddenConnectApps should return vpnHelper.getForbiddenApps. It runs on every pass, so those helpers probably need to be cheap, which still needs a check. A test should show that an unchanged list triggers no restart, and that a task start or end does.